The database session class leaks JDBC statements. When an update statement fails, the statement object is never closed, because the exception skips the close call. The method that builds the XML table information never closes its statement or result set at all, on success or failure. Closing the session also fails with an exception when no connection was ever opened. Over time these leaks can exhaust cursors on the Oracle side. Statements should always be released whether or not the SQL succeeds, and closing a session with no connection should simply do nothing.

Right now both update methods call `con.createStatement()`, run `executeUpdate( inSQL )`, and only then call `stmt.close()`. If `executeUpdate` throws a `SQLException`, control jumps straight to the catch block, which logs and returns -1, and the statement stays open. The comment in that catch block even admits this. The table-info method is worse. It declares `stmt` inside the try, runs `executeQuery( inTable )`, walks the result set, and never closes the statement or the result set on any path. In the close-connection method, `con.isClosed()` is called without a null check, so it throws a NullPointerException when no connection was ever made.

For the update methods I'll wrap `executeUpdate` in a try/finally that closes the statement. That way a thrown exception still reaches the existing catch and the -1 return, and the statement is released first. If `close()` itself throws, that exception also lands in the same catch, which is acceptable. For the table-info method, the statement is used across a longer block, so I'll hoist `stmt` out as a null-initialised local. Then I'll add a finally after the existing catch that closes it if it is non-null, logging any close error rather than rethrowing, so the method still returns `result.toString()`. Closing the statement also closes its result set under JDBC, so I won't track `rs` separately. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch throughout, and I'm keeping that style. For the close method, a `con == null` guard before `isClosed()` is enough.

Tests should check that `close()` is called on the statement when `executeUpdate` or `executeQuery` throws, and that -1 is still returned. They should also check that closing a session with a null connection returns quietly.